Several UI tests that run on Robolectric each carry their own copy of the same wait loop. The loop idles the main looper in small steps until a given toast text appears. Some tests also repeat the password-dialog steps. The copies differ slightly and each one needs its own imports. Waiting for a toast, a condition or the password should be one shared step on the app test host, so every test reads and fails the same way.

In PcuTopBarTest, after the "校准时钟" confirmation is accepted, the test calls host.compose.waitUntil(30_000) with a block. The block runs shadowOf(Looper.getMainLooper()).idleFor 50 ms and then checks whether ShadowToast.getTextOfLatestToast() equals "操作成功". PcuModuleTest and DeviceRestartScreenTest use the same block. ParamConfigScreenTest has its own private waitUntil, which wraps failures with the latest toast and the screen texts. The password dialog, which fills the EditText and presses the positive button, is also copied into several tests. I want PcuAppHost to carry waitForToast(text), a general waitUntil(what, condition) and enterPassword(). Then these tests only state what they expect. The host can also keep the useful failure message that ParamConfigScreenTest builds today.

In this file that means a single host.waitForToast("操作成功") call. It also lets me drop the Looper, Duration and ShadowToast imports. The helper has to keep the 30-second limit and the 50 ms looper stepping. Without that stepping, replies from the app's IO never reach the main thread. The test should still check that the last frame sent has command byte 86 and carries the current time.